The talent list adapter uses an unclear helper, `f_2.k`, for row clicks, and it imports its binding from a package the other screens are moving away from. Its click wiring and binding should match the shared conventions the other adapters and screens are adopting, so the code stays readable and consistent.

Today TalentAdapter imports ItemTalentBinding from app.databinding. In onBindViewHolder it sets holder.binding.talent and then wires the row click through `f_2.k(holder.layout) { onItemClick(item) }`. The name f_2.k says nothing about what it does. RuneSkillAdapter and GuideActivity are moving to a readable click extension in app.ui.common, and the talent row should use the same one. The binding class is being consolidated under app.ui.common.databinding as ItemTalentBinding2. I import it under the alias ItemTalentBinding so the adapter and TalentViewHolder keep compiling without renaming every reference.

TalentViewHolder has to switch to the same aliased import, or the binding types won't match. The rebind-per-bind behaviour stays as it is: recycled holders must capture the current item, and the existing comment still holds. A test should pin down that clicking a recycled row reports the talent at its current position, not an earlier one. It should also check that the name and description still appear after setting talent on the new binding.